The test host setup resets Picasso's singleton through reflection every time a new served application is created. This hack reaches into a library's private field and ties the test harness to Picasso. The harness should no longer do it: drop the Picasso reset and its dependency from test setup.

Right now, when Host starts a fresh TrackingServer and captures RuntimeEnvironment.getApplication() as sServedApplication, it also uses reflection to null out Picasso's private static "singleton" field. The comment says this exists because the singleton would outlive its test's loopers. That makes the harness depend on a private field name in a third-party library. It probably only compiles because Picasso is still on the classpath, and it can break on a library upgrade. I'm assuming the app no longer uses Picasso or manages image loading differently now, but I still need to check that before relying on it.

I'll delete the reflective reset and drop the now-unused imports for Picasso and java.lang.reflect.Field. Server startup, sServedApplication, and the Constants assignments stay as they are. Keeping the reset behind a class-presence check would leave the same fragility in place, so removal is cleaner. Tests should confirm that consecutive test classes sharing Host still run without stale-looper failures.